The GUI classes, including the powder settings screen and the slider, button and listbox controls, are indented with tabs. The code around them probably uses four spaces. In tools that show tabs at another width, these files look misaligned. The deeply nested switch in the powder screen's button handler is hard to read, and mixed indentation makes reviews noisy. Please convert these GUI sources to four-space indentation. They must behave exactly as they do now, with the same sliders, ranges, defaults and saving.

The powder screen, GuiGeneralPowder, is simple. Its init method builds three GuiPmpSlider controls for conditioner, defoliant and fertilizer uses. Each runs from 1 to 100 with a step of 1 and a starting value of 10, and sits on button rows 2 through 4 at a centred x position. The action handler resets to defaults on button id 1 and writes the three integer values into PlantMegaPack.settings on id 2, then saves. The draw method renders the "gui.uses" caption in colour 6348896. Nothing about that behaviour is in question. The problem is purely how the source is laid out: every level is a hard tab, so the case bodies sit five tabs deep.

The cause is simply that these files were written with tabs. GuiPmpSlider, GuiPmpButton and GuiPmpListbox share the same style, and they belong to the same GUI package. Converting only the powder screen would leave the controls it depends on inconsistent. So I am converting the whole set together, and probably any other tab-indented GUI files in the package as well. Each tab becomes four spaces, so nesting depth maps directly: class members at four, method bodies at eight, and case bodies inside the switch at twenty.

I considered two other routes. One is leaving the tabs and adding an editor setting for tab width. That fixes nothing for viewers that ignore the setting, and the source stays mixed. The other is running a full formatter over the files. That would also reflow long lines, such as the slider constructor calls and the drawCenteredString-style call in the draw method. It might also move braces or rewrap the unbraced if/return guards in the button and slider classes. That would turn a mechanical change into one that needs real review. I want the only difference to be leading whitespace, with every line break, brace position and long line left as it is.

There are a few edge cases. Javadoc blocks, like the ones on the slider's drag handler, the button's click handler and the listbox's getSelectedItemKey, have continuation lines that begin with a tab followed by " * ". Those must become four spaces plus " * " so the asterisks still line up under the opening slash. Blank lines inside classes should stay empty rather than pick up trailing spaces. String literals must not be touched, although the format strings such as "%s: %d%%" contain no tabs anyway. Comments that carry meaning also stay word-for-word, such as the note that screens rely on GuiPmpButton registering itself with the parent, and the note that sliders follow the mouse during drawing.

No call sites, signatures or settings fields change, so nothing outside these files needs to change for the code to compile. The only follow-up is to check whether the project has formatter or checkstyle configuration, so that tabs don't creep back in. That still needs a look.

The check here is mostly that nothing changed in meaning. The project should build cleanly, and a whitespace-insensitive comparison of each file should come out empty. If there are any GUI tests, they should still pass unchanged. A useful assertion is that no tab characters remain in the converted sources. By hand, I would open the powder screen and confirm that the three sliders start at the saved values. Defaults should reset them, and Done should persist them, just as before.